When the equalizer screen opens for the first time, it reads each band's level from the phone. A level that does not fit in a byte, such as 600, comes out wrong on the screen. Opening the screen must show the phone's real levels and keep them.

On the first open, EqualizerPanel fills EqualizerSettings.historyIds with each band's centre frequency. It also fills EqualizerSettings.recentIds with the band level, cast with (byte) on equalizer.getBandLevel(i). Band levels can go well past a byte's range, so a value like 600 wraps to a wrong number. Everything after that, the panel's bandLevels and what gets saved, starts from that bad value. The fix is to drop the cast and store the level as it is. Clamping to the min/max band level would also hide the problem rather than keep the phone's setting. The element type of recentIds probably also needs widening, and any code that reads or persists it as bytes needs a look.

For the test, I set band 4 on the EqualizerControl to 600 before the first open. Then I assert that eq.bandLevels[4] equals 600 right after the panel appears. The existing key, touch and save checks stay as they are.